The time picker lists the current hour as the first choice when the current minute is between 51 and 59, even though the minute wheel has already wrapped to the :00 slot, so it offers a start time in the past. It should start at the next hour, moving to the next day when that passes midnight. Moving between today and another day also leaves the hour and minute wheels out of step with the stored selection. Choosing an hour on another day should visibly reset the minutes. The picker must never show or return a time that has already gone by.

In initPickerViews the minute value, held in `second`, is later rounded up to ten-minute steps. For 51–59 the step comes out as 6 and wraps to 0, and a comment says outright that hour is not advanced. So the wheels open on the current hour at :00, which is already past. By the time the wrap happens it is too late to fix it there. isTomo, the day wheel's start position and the hour list have all been built from `hour` before that point. I need to check the raw minute (`second > 50`) and increment `hour` at the top of the method, before isTomo is worked out. Then 23:5x gives 24, which rolls the day to the next entry and the hour to 0. The wrap comment should be updated to say the hour was advanced above.

dayPos is only adjusted inline when it is passed to setInitPosition, so the stored value never shows the tomorrow shift. I'll write the shifted value back to dayPos so later logic agrees with the wheel. In the day listener, choosing today switches to the limited hourLoopView and secondList but never resets their positions or the stored hourPos and secondPos. I'll put both wheels back to index 0 and set hourPos = hour and secondPos = second. Because the full hour list is indexed by hour, this lines up with the earliest allowed time. Choosing another day should restore secondPos on the minute wheel. Choosing an hour on hourLoopView1 already sets secondPos to 0, but the wheel itself needs to move to 0 as well.

Tests should cover these cases: minute 51 and 59 move to the next hour at :00, and 23:55 opens on the next day at 00:00 with dayPos updated. Switching from today to another day and back lands on the earliest valid slot. Picking an hour on another day shows minute index 0.